Two-way text bindings in the data-binding classes wrap each value from the text-change callback in a redundant explicit String cast before calling set on the observable field. The casts clutter these listeners and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Right now each inverse-binding listener, such as the ones for viewModelUserName, viewModelNewPassword, viewModelConfirmPassword and viewModelOldPassword, reads the text into callbackArg0. It checks that the observable field is not null and then calls set with a cast, ((java.lang.String) (callbackArg0)). Other binding classes do the same thing under names like callbackArg_0, commentText or searchText, and some write the cast as plain String. The cast is a no-op only if the callback variable is already declared as String. I still need to confirm that at each declaration, because if any of them is an Object or a CharSequence, dropping the cast breaks compilation or changes which overload is picked.

I am removing only the cast and leaving the null checks and listener structure alone. Several neighbouring comments say that setText skips unchanged text so the rebind does not loop, and nothing here touches that. This sweep covers many binding classes, so every file needs the same treatment. A compile plus a round-trip test that types into a field and checks that the observable holds the same string should be enough.